ContentMessage fields have been renamed: `extra` is now `chatExtra` and `text` is now `content`. ConversationPresenter still sets the old names when it builds outbound text messages, so it no longer compiles against the updated message model. It needs to set the same data under the new names.

ConversationPresenter builds a ContentMessage in two places: inside the earlier send path around the hello flow, and in sendTextMessage. In both it sets info from createBaseMessage(), puts helloInfo into `extra`, copies conversationInfo.extInfo, puts the user's string into `text`, passes the message to ChatEventListener.onSendMessage, and then notifies the view. The model now names those two fields `chatExtra` and `content`, so both assignments have to follow. The values, the call order and the null check on view stay the same. This is a plain rename. There is no reason to add a compatibility alias in the presenter.

I could also pull the duplicated construction into one helper, but that is outside this change. I'll keep the edit to a rename at both sites. Other readers of these fields, such as listeners, adapters and serialization, probably need the same rename and should be checked. A test should confirm that an outbound message has `content` equal to the typed text and `chatExtra` equal to helloInfo when it reaches onSendMessage and onMessageAdded.